The in-flight request event's cancel method is misspelled "cencel", and callers such as the VOA Special English list presenter use that spelling. The method and its callers should be spelled "cancel" so the API reads correctly, is easy to find, and is less likely to be mistyped.

The VOA Special English list presenter keeps the current request in `event`. It calls `event?.cencel()` in two places: before building a new `Logic.create(map)` request, so a stale load is dropped when filters or `maxId` change, and in `onDestroy` alongside `AppUtil.safeUnregisterEventBus`. The misspelling sits on the event type, which is probably shared across presenters. So I am renaming the method itself, not wrapping it here, and updating every caller in the project. Both call sites in this presenter become `event?.cancel()`.

I considered keeping `cencel` as a deprecated alias. A clean rename is simpler, and the compiler will flag any caller I miss. I still need to check whether the event type already has an unrelated `cancel` member that this rename would collide with. Behaviour should not change. A test should confirm that starting a new load cancels the previous event, and that destroying the presenter cancels the pending one.